The list adapters, including the evaluations list, call view-holder helpers with unclear names such as setText2, setRating2, setImageResource2 and setTextColor2. They also load avatars through image-loader entry points whose names (loadImage, loadImageWithOptions, load) do not say which loading mode they use. Code that shares one name across different argument lists is easy to misread. The request is to move the evaluation adapter, and the other adapters with it, onto clearly named holder and loader calls. Every row must render exactly as it does today: score, rating, comment count, tags, avatar, nickname and time.

EvaluatedAdapter binds a header and the evaluation rows. The header sets tv_score from the raw score string. It parses that string into a float, and a null or non-numeric value is caught and leaves the rating at 0. It then sets rb_avg_score, tv_ask_number and tv_comment_num, the last from Html.fromHtml of the comment_number string. Each row sets the comment, the single score, the nickname and the formatted time, all through the numbered helpers. The avatar goes through ImageLoaderFactory.loadImage with two boolean flags and the gender-based default as both fallbacks. Elsewhere the same loadImage name takes a single flag, so the name alone does not tell a reader which loading mode a call uses.

I want to rename the calls rather than add thin aliases beside the old methods. Aliases would leave two spellings of every helper in use, which is the confusion I am trying to remove. I will map each numbered holder helper to its plain name. Each image call gets a loader name that says which mode it takes. This adapter's call keeps the two-flag form, with the same URI, flags and placeholder resources. The single-flag calls in the user and plan adapters move to a separate name.

Behaviour has to match exactly, and I still need to check a few things. The plain setText must accept a CharSequence, because the Html.fromHtml result is a Spanned. It must treat a null string, such as a null score or comment, the same way setText2 did. The holder helpers must keep returning the holder, since DocReportAdapter chains two setText calls. The userSendObj dereference has no null check, and I leave that as it is. Every other caller of the numbered helpers and of the old loader names has to move in the same pass, probably across more adapters than this one, so no call site is left behind.

A test should bind the header with a numeric score, a null score and a non-numeric score. It should check tv_score, the rating (0 for the bad inputs), tv_ask_number and the spanned comment count. A second test should bind one evaluation row and check the comment, rating, nickname and formatted time. It should also check that the avatar request carries the same URI, flags and gender default as before.